Intent actions, command names, extra keys and fragment argument keys are spelled out as string literals at every place that sends or reads them: in the service, the overview and URL-analysis fragments, the list adapter and elsewhere. A typo on either side fails silently. One example is the existing "KEY_ANALSYIS" spelling, which must match exactly. Each key and action should be defined once and shared by senders and receivers, so they stay in sync.

In the overview fragment, onViewCreated reads the analysis parcelable and the score double from its arguments using the literals "KEY_ANALSYIS" and "KEY_SCORE". The web-report button builds an AndrubisService intent with "COMMAND" set to "COMMAND_OPEN_WEB_REPORT" and "KEY_TASK_ID" set to app.taskID. The service matches these same strings in onStartCommand. Nothing but careful copying keeps the two ends aligned. I'm moving all of these into one holder type, AndrubisIntent, with nested groups such as ServiceCommand, CommandKey, GoogleSafeBrowsing, SubmissionTracking, InvalidCertificate and NoConnection. Both sides then reference the same constant, and the compiler catches a mistyped name.

The constant values must equal the current literals, including the misspelled KEY_ANALSYIS, so that existing argument bundles and intents still resolve. Renaming the spelling would mean updating every producer at the same moment, so I keep it as is. Whoever builds the overview fragment's arguments probably still passes raw strings and needs to be switched to the constants too, and the same goes for broadcast senders and receivers in the other files. A test should check that each constant keeps its old literal value, and that the service still dispatches COMMAND_OPEN_WEB_REPORT with the task ID it receives.